When I edit a saved application, the mother's screen doesn't restore what was saved. If the age option was chosen, it isn't re-selected. The citizenship spinner always falls back to its first entry. The address fields break when the stored address has fewer than five parts or a "-" in the street. Editing should show exactly what was saved before.

Right now the edit branch of Permohonan2 fills in the birth date, age and occupation, but it never touches rdUmurIbu or spnKewarganegaraanIbu. A stored "00" birth date, which is written when the age option is picked, loses that choice on reload. The citizenship spinner also stays on its first item. The address is read with a plain split on "-" and then get(0) through get(4). If a stored string has fewer than five parts, get throws. A street like "Jl. Dago 12-14" is cut into extra pieces.

I'll split with limit = 5 so anything past the fourth "-" stays in the street field. I'll pad the result with empty strings up to five parts, and that works better than wrapping each get in a bounds check. For the spinner, I'll look up the item whose text equals dt.kewarganegaraan_ibu and select it. If nothing matches, it stays on its current default. A "-" typed inside an earlier field still shifts the later ones, because the join format itself can't tell them apart. The same fixes are needed for the father, reporter and witness screens. A test should load both "Jawa Barat-Bandung" and a street containing "-", then check the regency and street fields on every screen.